When the host runner is given a command file, or reads commands from standard input, the Session tests that run under Robolectric cannot reliably get at those commands. The user's command file or piped input should reach the session as the source of commands.

Right now `Start.main` builds a `BufferedReader` over the file named in `args[0]`, or over UTF-8 standard input, and stores it in the static field `input`. It then runs `Session` through `JUnitCore`. The catch is that `Session` runs in Robolectric's class loader. That loader probably loads its own copy of `Start`, and in that copy the static field was never set. So the reader that `main` opened is out of reach, and the session sees nothing.

I'll pass the file across by name instead, because a system property is shared by both loaders. `main` only records `args[0]` in `host.commands`. A static `input()` method opens the reader on demand: the named file if the property is set, otherwise standard input. `Session` has to change from reading the field to calling `input()`.

One caveat: each call opens a fresh reader. Callers should probably call `input()` once and keep the result, because a second reader over stdin could lose whatever the first one buffered. A test should check that commands from a named file, and from piped stdin, actually reach `Session`.